The sessions screen's view setup is hard to read and risky to edit. It fetches and casts the hosting activity again and again into throwaway locals named activity2 through activity9, and it names other locals alert11, shareImageButton1 and shareImageButtonBg1. One of those names, activity8, holds the fragment's view in one place and the activity in another. The setup should read plainly, with one clear reference to the main activity and descriptive names. It must behave exactly as it does today, because several screens and actions depend on the state this setup prepares.

Right now the fragment's setup starts with an optional one-time share alert that clears the showShareAlertIfNeeded preference. It then clears the activity's selectedItems and inflates fragment_sessions. Next it loads sessions from the session store into a LinkedList on the activity and builds a SessionAdapter from that list. It shows textViewNoSessions when the list is empty and makes the shareButton and shareButtonBg views in the activity's layout visible. Most steps call getActivity()!! again, often with a cast to MainActivity, and store it in a fresh numbered local. Nothing in that pattern needs a new lookup each time, because the fragment is attached to the same activity for the whole call. The numbering only hides that. The reuse of activity8 for the inflated view inside the if-block and later for the activity is especially misleading.

I'll take the cast once, into mainActivity, right before the selection is cleared, and use it for sessions, adapter and selectedItems. The share alert sits above that point and needs only a Context, so it can take activity directly. I don't want to move the cast above the alert, because that would reorder work around the preference write for no gain. The share button lookups also only need the generic activity, so I'll use activity there too rather than the MainActivity cast. I'll rename alert11 to alert and drop the numeric suffixes on the image views. Inside the empty-state check I'll call findViewById on view directly instead of aliasing it.

One edge case needs care. The old code asserted non-null with !! at each step, and I'm replacing that with plain activity. The cast to MainActivity still fails if the fragment is detached, just through the cast instead of the assertion. The findViewById and AlertDialog.Builder calls probably still fail on a null activity as well, but I should confirm how activity's nullability is typed in this project so the code compiles and keeps failing loudly. The adapter must still be built from mainActivity.sessions after that list is assigned, so it wraps the same list the activity holds. The non-null ImageView declarations stay, so a missing share button still fails at runtime.

The other cleanups in this pass are separate renames, inlined locals and named visibility constants, and need no coordination here. A test should check that after the view is created, selectedItems is empty and mainActivity.sessions matches what the store returns. It should check that the list view's adapter is the same instance as mainActivity.adapter, and that the no-sessions text is visible exactly when the list is empty. Both share views should be visible, and the share alert should appear only when the preference allows it, after which the preference is cleared.